Posting a circle with pictures is unreliable. The loading spinner vanishes as soon as the first picture upload answers, long before the post is published. If an upload fails at the network level, or the server rejects a picture without returning a URL, the post is never published and the user gets no clear end to the send. If the send fails on the server and the user presses send again, the URLs from the first attempt are reused alongside the new ones. The wanted outcome is simple. The spinner stays up until the publish answers or the send ends in an error. Failed or rejected pictures are dropped, the rest are still posted, and a resend starts from a clean slate.

Today `onSuccess` calls `LoadDialog.dismiss` first thing for every request code, so the first of the upload replies (codes 10 and up) takes the spinner down while the other uploads and the publish (request 100) are still pending. Inside the upload branch the reply is parsed with `getString("imgurl")`. A rejection reply without that key throws, the catch swallows it, and the countdown that is meant to run "even a non-200 one" is skipped. `picRequest` then never reaches zero and request 100 is never issued. `onFailure` only shows the toast and leaves `picRequest` alone, so a network failure on any upload stalls the send the same way. If every request fails, the spinner is never dismissed at all. Finally, `picAddrList` is only ever appended to, so a second press after a rejected publish carries the first attempt's URLs along with the fresh ones.

I want a single owner for the spinner. It is shown on send and dismissed when request 100 answers, either in `onSuccess` or in `onFailure`. It is also dismissed in the catch, so a parse error never leaves it spinning. Switching to `optString` lets a rejection reply fall through to the existing countdown rather than throwing. `onFailure` gets the same countdown for upload codes, and it issues request 100 when the count hits zero, so a failed picture is treated like a rejected one. Rather than tracking which URLs belong to which attempt, I clear `picAddrList` at the start of each send, because every send uploads all the pictures again anyway.

One edge case remains: if the count reaches zero with no picture accepted, the publish still goes ahead with an empty list. That matches how a rejected picture is already handled. A test should drive three uploads with one success, one reply that has no `imgurl`, and one `onFailure`. It should check that request 100 is issued exactly once, that the spinner stays up until 100 answers, and that a second send after a rejected publish starts with an empty URL list.